Several utility classes are named with single letters, and their methods are too. One example is the log-entry type `a` in `pl.peldelia.om.utils.b`, which SystemMonitorModel stores and broadcasts. Others are `a.b()` for workspace project files and `a.c(path)` for excluding recent-project paths. A reader cannot tell what they hold or do without opening them. Give these classes and methods descriptive names so the monitor and recent-projects code can be read at a glance, and keep behaviour unchanged.

SystemMonitorModel keeps a LinkedList of `a` from `pl.peldelia.om.utils.b`. For each log, it builds one of these in a Display runnable from the CLU, the time and the text. It then fires it under MONITOR_PACKET_DELEGATE, and it replays the whole list the same way. The class's own Javadoc says it is one log entry of a CLU: the CLU, the time and the logged text. So HistoryLog fits, and it matches the local variable names the model already uses. I rename the class and its constructor, then update the import, the list's element type, the construction, and the loop variable. Nothing else in the model moves.

The same problem sits in RecentProjectsManager, so I fix it in the same pass. The `utils.c` class becomes WorkspaceProjects, with projectFiles(). The `commands.c` class becomes RecentProjectExclusions, with isExcluded(). The Javadoc mentioning `a.b()` needs the new name as well. Listeners in the project that cast the fired value to `a` probably need updating too, so I should search the project for other references. No behaviour changes. A compile, plus a check that a listener still receives a HistoryLog carrying the given CLU, time and log, is enough.